Navigation calls across the app still go through RouterFacade's "2"-suffixed entry points (build2, inject2), while everyday calls elsewhere use the plain names. Move every caller onto RouterFacade.build and RouterFacade.inject so routing has one consistent API. Routes and extras must not change.

Right now PatientManagerActivity opens PatientInfoActivity (passing patId), FaceAuthFailListActivity and PatientAddActivity through RouterFacade.build2. The same build2 pattern runs through the patient, health-record, register, multimedia, doctor, special and user-manager code, and CommonFragmentActivity uses inject2. Having two parallel entry points means some screens route one way and some the other. I want a single call path, so I'm moving every caller onto build and inject rather than keeping build2 and inject2 around as aliases.

Each call site keeps its route string and its chained extras: withLong, withString, withInt, withParcelable and withObject, ending in navigate() or navigation(). So behaviour only holds if build returns the same postcard type as build2 and inject fills fields the same way inject2 does. I still need to check that in RouterFacade. The same goes for provider lookups such as "/bridge/AVChatProvider" and "/udb/UserLoginProvider", which cast the navigate result. A test should confirm that the patient screens open with the right patId and that both providers still resolve.